Every presenter and view model labels the Rx binding callbacks differently: suc/onStart/err here, response/request/error or onFail/onSuccess/onMyDispose elsewhere. This makes the code hard to read and review. All call sites should use one consistent set of callback names. The profile edit presenter should also be brought into line with a non-null onSaveInstance return.

Today the profile edit presenter calls obs.bindRx with suc, onStart and err. The view models around it use yet other names for the same three roles, sometimes through a free bindRx(observable, ...) function. The binding helper is being unified so that every caller uses onNext, onSubscribed and onError. I am not adding an adapter that keeps the old names, because that would leave the inconsistency in place. So this file has to switch to the new names, with the same bodies. On success the view still gets onUpdateSuccess(pPath) and request is cleared. onSubscribed still stores the disposable. The error path still logs, handles and unlocks. The comment saying a finished request is never disposed twice still holds.

onSaveInstance now returns a non-null Bundle. That probably matches a tightened signature in the base presenter, which still needs a look. There is no behaviour change to test. The point is that it compiles and that the callbacks land in the right order.